The shared UI helper class and its methods have meaningless one-letter names, such as b_2.y for colouring a dialog's title and its action line. Every call site, like the tab-group dialog in DialogTabMain$17, is unreadable. Give the class and methods names that say what they do.

In DialogTabMain$17, the menu handler builds a dialog and styles it with b_2.y(textView, color, myLineText, backRes, lineColor). The colours and backgrounds depend on MainApp.isDarkMode. Nothing about b_2.y says that it sets the title's text colour, the line's background resource and the line's text colour. The helper class has the same problem throughout: B, h, u, v, w, a and x give a reader no hint. I'm renaming the class to UiHelper and each method after what it does. The y overload becomes colorTitleAndButton. Both y overloads, the TextView one and the MyLineText one, keep the same name so that overload resolution still works.

Behaviour must stay identical. Arguments and their order don't change, so the dark-mode and light-mode values pass through as before. The rename has to reach every importer at the same time: DialogTabMini$17, SettingPassList, WidgetSearchActivity, DialogOpenType, DialogDownUrl$19$1 and the other callers. Any call still using b_2 would fail to compile, so a clean build is the main check. A test could assert that colorTitleAndButton sets the title colour, the line background and the line colour exactly as given.